The "Buy through ARN" screen only lists the schemes available through the broker's ARNs. Users can filter that list by ARN, scheme group and dividend option, but they cannot buy anything from it. They should be able to tap a scheme, enter an amount (shown in words as they type), pick a payment mode (Net Banking, Mandate, NEFT or UPI), give a reference for NEFT or UPI, and add the purchase to the cart. Adding with no scheme chosen should be refused with the usual "select a scheme" message, and a blank amount should be flagged on the amount field.

Right now ArnSelectFragment inflates ArnListBinding. That binding has the ARN picker, the scheme-group filter button, the dividend radio group and the scheme ListView, and nothing more. loadArns calls ApiRequestHelper.getRequest on ApiUrls.arnListUrl. Its callback parses result.data, shows layoutArn only when there is more than one ARN, fills the spinner and then calls refreshList, which fetches ApiUrls.SCHEME_LIST_PATH the same way and fills schemeList. Tapping a row does nothing. There is no amount, no payment choice and no action, so the screen is a dead end.

The purchase fields need somewhere to live. FragmentArnSelectBinding, the binding of fragment_arn_select, currently holds only an ARN row. I am turning it into the full purchase screen. It will extend ArnListBinding, so the picker, filter, dividend group and list keep their old names. On top of those it adds amountInput, amountInWords, paymentModeSpinner, referenceLayout, referenceLabel, referenceInput and btnAddToCart. The fragment inflates that binding and reads it through a static getBinding(fragment). The casts go away, and tests can reach the views without knowing the field type.

Tapping a row stores schemeList.get(position) as selectedScheme. The amount field gets an AmountTextWatcher that fills amountInWords. The payment spinner is fed from a fixed array of the four modes, and a PaymentModeSelectionListener shows the reference row with the right label for NEFT and UPI. The Add to cart button calls addToCart. That method builds a JSONObject from schid, schemeName, the amount, the selected ARN (or empty), dividendType, the payment mode and the trimmed reference. It posts the object to ApiUrls.ADD_TO_CART through ApiRequestHelper.postRequest, using ToggleLoadingHandler, AddSuccessHandler and ErrorHandler.

While I am in this code, I am moving both loads out of inline lambdas into named Volley requests. DetailsRequest handles the ARN list: a ProgressDialog is open while it runs, ResponseHandler kind 15 handles success, and ErrorResponseListener dismisses the dialog and hands the error to ApiUtils.handleError. SummaryRequest handles the schemes, with ResponseListener repopulating schemeList and refreshing the list while the fragment is added. Both requests have caching turned off. The error listener reads fragment.activity, so I keep an activity field alongside mActivity and set it in onAttach.

Some edge cases need care. With no scheme selected, addToCart shows new_purchase_text_select_scheme as a toast and sends nothing. A blank amount sets error_empty_amount on the field and returns. A null spinner selection becomes an empty arnNo. refreshList is now called straight from onCreateView instead of waiting for the ARN response, so the first scheme query can go out with an empty arnNo. Whether ResponseHandler kind 15 runs the query again once the picker is filled still needs a look. The supporting pieces must all exist: the layout ids, the new string, ApiUrls.ADD_TO_CART, the two request classes and the handler classes.

The tests should open the client drawer's "Buy through ARN" screen and wait until the scheme list is non-empty and /api/arnList has been hit. One test clicks the first row and types 5000. It checks that amountInWords is visible and equals ApiUtils.formatAmountText("5000"), then picks spinner position 2 and waits for referenceLayout to show "NEFT". It enters UTR123, clicks add, and waits for "Added successfully". It then checks the /api/addToCart body for the scheme name, the amount, the mode NEFT and the reference UTR123. A second test enters an amount without choosing a scheme and expects the select-scheme toast and no cart request at all.